When it starts raining while grandpa is reading on the bench, he keeps going through the reading, page-turning or reaction steps already queued before he closes the book. He should drop those at once and go straight to closing the book, so the rain reaction looks immediate.

In GrandpaBench, the animationTransition predicate picks which queued bench actions can be dropped when rain arrives. It only matches state 2002 with command indices 0, 1, 2, 3, 4, 5, 8, 9, 14, 15, 18, 19 and 20. Commands 21 and 22 in state 2002 are not matched, and neither is anything in the STATE_BOOK_FEAR state (2003, going by the test). So those steps stay queued and play out before the book closes. The simplest fix is to widen this one predicate: add 21 and 22 to the set and match any action whose state is STATE_BOOK_FEAR. I won't add a separate rain path just for reading.

The test runs the bench scene until it reaches state 2002, command 18, then dispatches a "rain" event. It asserts that hasStep finds nothing in 2003 and nothing in 2002 between 18 and 22. Then it runs until "ACTION 17" shows up in commandTrace, which is probably the close-book action. That shows the scene still reaches ACTION 17 after the purge.